The touch callback on the row-click listener's BaseItemClickListener interface, which fires when a finger leaves a row or the gesture is cancelled, is named like a boolean query. It sits beside onItemClick and onTouchDown and reads as if it returned a value. It should be named as an event like its siblings so implementers understand it.

RecyclerItemClickListener calls the BaseItemClickListener callback isSwipeOutside(view, position) when a touch on a row does not end in a click, meaning the finger left the row or the gesture was cancelled. The listener uses it to undo the pressed look. The "is" prefix suggests a predicate, but the method returns void and reports an event. That clashes with onTouchDown and onItemClick. I'm renaming it to onSwipeOutside rather than keeping the old name with a comment, because the class doc already has to explain it and a misleading name keeps misleading.

Behaviour doesn't change. The dispatch in the non-click branch stays the same, only the method called differs. This is an interface method, so every implementer must follow. MyAccountFragment's anonymous listener, which resets the button gradient, needs its override renamed. Any other implementers still need a search, or compilation will fail on them. The class Javadoc should use the new name too. No new test logic is needed beyond a compile. A test could pin down that a non-click touch still calls onSwipeOutside and not onItemClick.